Test assertions that some text is on screen currently go through the call test fixture's own text lookup. That lookup only searches the top screen's decor view. Meanwhile the driver already tracks every window and has its own text search for taps. The two can disagree on what is visible. Tests should check visible text the same way the driver finds text to tap, across all windows, from one shared place.

Today CallFixture.text walks only driver.top()'s decor view. Its recursive find skips any view that is not VISIBLE or has no global visible rect. It scans children from last to first and returns the first TextView whose text matches exactly. AppDriver.clickText does a separate search: it goes through roots(), topmost window first, collects matches with collectText, and taps the last one. A dialog or other window above the activity is therefore seen by clickText but not by f.text. Keeping two visibility rules for "text on screen" invites drift.

I'll split AppDriver's lookup out as findText, which returns the TextView or null. clickText then just throws when findText finds nothing and otherwise taps, keeping its existing message. In the fixture I drop text, find and the now-unused ViewGroup and TextView imports. The Rect import probably has other users, so I'll check it. Every caller in CallRecordTest and ChatTest switches to driver.findText. The assertions in ChatTest, including the unread count "1", should still pass. That is worth confirming, since the match is now the last one on screen rather than the first in reverse order.